VinPrivacyRequest's execute does its own per-run error reset at the start, bypassing whatever common start-of-run behaviour the base request class provides. Requests should begin consistently, so that shared setup, including clearing stale errors, runs the same way for every request type.

Today execute in VinPrivacyRequest starts by calling the free function resetErrors from the foundation core package. Then it resolves viewHostRef as a BluetoothConnectivity host. If that fails, it records a connectionUnavailable error through logged and toAuthError, invokes the callback and returns. Because it calls resetErrors directly, it never runs the parent execute. Any shared start-of-run logic that lives there is skipped for this request. I plan to call super.execute(callback) at the top and drop the resetErrors import. That way the base class owns the reset and any other common setup.

The main risk is what the parent execute actually does. If it invokes callback, or finishes the request, then this override would call back twice. That would break the documented promise that the callback fires exactly once before returning. I need to check the base implementation, and probably make it only do setup and leave the callback to subclasses. A test should pin down two things. First, errors from an earlier run are cleared. Second, the callback fires exactly once, both on the missing-host path and on the normal path.